Call sites for the shared snackbar and network-check helpers are inconsistent. Most screens, including the complete-order, cancel-order, edit-profile OTP and no-permission delivery-mode fragments, pass the root view into the error, info and no-network snackbar helpers. A few places already call them on the view itself. The network check is called as an extension on the context. Every caller should follow the helpers' intended shape: snackbars called on the view, and the network check taking the context as an argument. This keeps the project building against one API and easy to read, with no change to what users see.

In `CompleteOrderFragment` every snackbar helper call goes through a free-function form. Error paths call `showErrorSnackBar(binding.root, getString(...))` for address-fetch failures, order placement, non-serviceable addresses and cart-fetch failures. Info paths call `showInfoSnackBar(binding.root, ...)` for the minimum order value and for server-supplied slot or address messages. Offline branches call `showNoNetworkSnackBar(binding.root)`. Connectivity is checked with `requireContext().isNetworkAvailable()` in `onResume`, in both address buttons, in the checkout button and in `navigateToDeliverySlotFragment`. The same pattern runs through `CancelOrderFragment`, `EditProfileOTPFragment` and `NoPermissionDeliveryModeFragment`.

These helpers are meant to be used the other way round: snackbars as extensions on `View`, and the network check as a plain function taking a `Context`. `NoPermissionDeliveryModeFragment` already calls `binding.root.showNoNetworkSnackBar()` next to the old-style calls, which shows the view-receiver form exists and that callers have drifted. I'm rewriting each call site to `binding.root.showErrorSnackBar(msg)`, `binding.root.showInfoSnackBar(msg)`, `binding.root.showNoNetworkSnackBar()` and `isNetworkAvailable(requireContext())`. The shared utilities probably no longer accept the old forms. I'll confirm that in the helper file rather than assume it.

I could instead keep both signatures by adding overloads or thin wrappers, which would make the fragments compile untouched. I'd rather not. Two spellings of the same call is exactly the inconsistency I'm removing, and wrappers would let new code keep choosing either one. One form, enforced by the compiler, is simpler. The cost is many mechanical edits across several fragments, but each is a plain rewrite.

Behaviour has to stay identical, so I'm watching the details. In `onResume` the offline check still navigates to the no-internet screen, and `viewModel.updateSlot()` and the address refresh still run afterwards, as the existing comment says. The minimum-order message keeps its `format(mainViewModel.setCountrySpecificPriceFormat(viewModel.minimumOrderPrice ?: 0.0))` argument, only wrapped differently. The `deliverySlotErrorMessage` and `deliveryAddressErrorMessage` calls stay inside `?.let`, so a null message still shows nothing. Button re-enabling and progress-indicator hiding stay in their current order around each snackbar. The one place that builds a `Snackbar` directly with `Snackbar.LENGTH_LONG` in the checkout guard is not a helper call, and I'm leaving it alone.

Beyond this file, the same rewrite applies to `CancelOrderFragment`, `EditProfileOTPFragment` and `NoPermissionDeliveryModeFragment`. Other fragments likely use the old forms too. A project-wide search for `showErrorSnackBar(binding`, `showInfoSnackBar(binding`, `showNoNetworkSnackBar(binding` and `.isNetworkAvailable()` will catch the ones written on a single line. Imports may need adjusting if the extension functions live in a different package from the old top-level ones; that still needs a look. A clean compile is the real gate, because any missed call site fails to build.

Tests should pin down that nothing observable changed. On complete-order, an address-fetch error should show the same error text, and an unmet minimum order should show the formatted minimum-value message. An offline tap on checkout or either address button should show the no-network snackbar and not navigate. Resuming while offline should navigate to the no-internet screen. A slot-expired response with a null message should show no snackbar but still re-enable the checkout button.